The rewarded-ad paid-event listener in the AdMob bridge is hard to read and partly misleading. Its locals carry generic names such as jSONObject and hashMap, and the revenue amount is held in a variable called valueMicros even though it has already been converted from micros to the currency's main unit. Please give these locals names that say what they hold. Keep behaviour exactly as it is: the same revenue log call, the same event name, and the same payload keys and values. This should match the naming cleanup going on across the other AdMob callbacks.

Today onPaidEvent divides adValue.getValueMicros() by 1000000.0 and stores the result in valueMicros. That name is wrong, because the value is no longer in micros. The method then fills a HashMap with ad_unit, ad_type (REWARDED) and placement, and passes both to AppsFlyerAdRevenue.logAdRevenue together with the currency from Currency.getInstance. After that it builds a JSONObject with ad, unit_id, ad_source, currency_code, precision_type and value, and raises rewardedOnPaidEvent. Anyone reading it has to work out from the calls what hashMap and jSONObject are for, and the misleading valueMicros name invites someone to divide a second time.

I'll rename the amount to value, the map to additionalParams and the payload to data. Those names match what the AppsFlyer call and the event consumer treat them as, and the interstitial and rewarded wrappers are moving to data as well. I'll also drop the explicit (double) cast. Dividing the long by 1000000.0d already promotes it to double, so the result is bit-for-bit the same. I'm not reordering anything or moving the revenue log, so the statement order, keys and event name stay as they are.

Since this only touches locals inside one method, no other code needs to follow. The static helpers being renamed elsewhere for ForwardingRunnable and MultiActionTask are a separate rename with their own call sites. A test should fire onPaidEvent with, say, 1250000 micros and a known currency. It should then check that logAdRevenue receives 1.25 and the three additional params, and that rewardedOnPaidEvent carries the same six keys. value should be 1.25 and precision_type should still be the SDK integer.